The backup browser screen crashes with a ClassCastException on open. Its layout holds the pull-to-refresh view the main browser uses, but the screen treats it as our own MSwipeRefreshLayout. Every screen in the manifest should open without crashing, and pull-to-refresh should keep its simple refresh callback.

Today MSwipeRefreshLayout is a SwipeRefreshLayout with one addition: a refreshComplete() that calls setRefreshing(false). BrowserActivityBakBak looks up R.id.swipe_refresh_layout in activity_browser and assigns it to an MSwipeRefreshLayout. That id holds a PtrFrameLayout, so the assignment fails at run time. I could give the backup screen its own layout, but keeping one pull-to-refresh implementation is simpler. I'll base MSwipeRefreshLayout on PtrFrameLayout. PtrFrameLayout already has refreshComplete(), so my override can go.

Callers still want a plain listener rather than a PtrHandler. I'll add a small OnRefreshListener interface and a setOnRefreshListener that wraps it in a PtrDefaultHandler, so its default pull check still applies. An MSwipeRefreshLayout is not created just because the base class changes. I still need to check that activity_browser declares this class at that id, or the cast keeps failing. I also need to find callers that use SwipeRefreshLayout's OnRefreshListener type or setRefreshing, since those won't compile anymore. Lambdas will bind to the new interface. A null listener would only fail when a refresh begins. ScreensTest, which opens every manifest activity, should pin this down, with the backup browser screen opening cleanly.